The engine test helper that builds the in-memory sales database, the standard sales report, and runs a report to completion can only be used by tests in its own package. Tests in other packages need the same fixture, and today they would have to copy it. Make it usable from those packages.

EngineTestSupport is declared package-private, and so are its members: the REGIONS array, database(int), which creates an H2 in-memory database with sales rows, report(String), which builds the sales JetRptReport on a query, and run(JetRptReport, Connection), which starts a JReportEngine and returns its communicator. Tests in other packages are being written that need this fixture, so the class has to be public, and so do the members those tests touch.

The other route would be to copy these helpers into each new package, but that duplicates the database and report setup and lets the copies drift apart. I am leaving dbCount package-private. It is only the suffix counter that gives each connection a unique database name, and no caller should change it. Nothing about behavior changes, so no new test is needed. The existing engine tests should still compile and pass, and the new cross-package tests simply use these helpers by name.